When the server answers "INVALID SERVER ADDRESS", the device list fetch looks up the server address again and re-requests the list. The retried listing's result is thrown away, and a server that keeps saying this can loop without end. Separately, an empty device object can crash parsing. The retry should happen at most once, its result should be returned, and empty device data should be handled without failing.

Right now, if the response contains "INVALID SERVER ADDRESS", the code calls HttpUtils.getServerAddress and, on "SUCCESS", calls getDeviceList() again. It never uses what that call returns, so the caller gets whatever the outer path falls through to rather than the fresh listing. Nothing stops recursion either: if the second request also reports an invalid address, the lookup and re-request repeat with no bound. I'll add an instance flag, isRetrying. The retry branch only runs when the flag is clear. I set the flag, return getDeviceList() directly, and clear it in a finally block so an exception can't leave the object stuck. The result is one retry per outer call, after which the nested call falls through to the existing handling of that response.

While I'm here, deviceValues.names() probably returns null for an empty JSON object, and the loop calls deviceIds.length() on it. I'll guard the loop condition so an empty device set yields no entries. Tests should check that a repeated invalid-address response triggers only one retry, that a successful retry's result is returned, and that an empty device object parses without error.